The hover-exit branch of this runnable uses AndroidComposeView members that are private, so the class does not compile. It should compile using only members it can reach, and still deliver the pending hover-exit event to the view once the runnable fires. The "event was not cleared" error should only come from a real mismatch.

In case 1 the runnable reads the static L0 into a local it never uses. It sets F0 to false, takes the stored event z0 and null-checks it. It then checks that the action is 10 (ACTION_HOVER_EXIT), calling I with the event if so and throwing IllegalStateException if not. L0, F0, z0 and I are all private, which is why this branch fails to compile. Reaching them by reflection would be fragile. The public dispatchHoverEvent entry point is the better route. I expect it clears the hover-exit flag and sends the stored event itself when one is pending, but I still need to confirm that.

So I pass it a freshly obtained event with action 10 and NaN coordinates. The view should probably drop that event as bad once it has flushed the real one. The local cls can point at the class literal, since nothing reads it. With a non-null event of action 10, the null check and the action check always pass, so the throw is no longer reachable from this path. The obtained event is never recycled, so I should check whether it needs recycling.

A test should pin down three things:
- With a hover exit pending, exactly one exit reaches the content.
- The flag ends up cleared.
- No NaN-coordinate event is delivered.